When the Facebook native ad on the settings screen fails to load, the code falls back to a Google native ad by hand-assembling the loader from internal, unclearly named helper classes. It swallows registration and build failures with log lines and can pass a null loader along. It also takes its ad unit id from a separate ad-id holder rather than the app's shared network settings. The fallback should go through the standard Google Mobile Ads loading path, use the settings screen's large native unit id from the shared settings, and match the other screens.

Today `onError` in `SettingActivityFbAdListener` logs the Facebook failure and then builds a Google fallback itself. It reads the unit id from `AdIds.nativeId` and calls `j5.g_2.m` to throw on a null activity with "context cannot be null". It pulls a client from `dk2.j.b`, wraps it through `d2.a.K`, and gets an `ok2` builder from `ak2`. Then it registers the loaded and failure listeners through `S0` and `r1` and builds a `p5.d_2` from `L2()`. Every `RemoteException` is only logged, so a listener can silently go missing. A failed build leaves `adLoader` null, and that null is still handed to `d2.a.B`. None of these names says what it does, which makes the flow hard to trust or maintain.

The cleaner route is the public `AdLoader.Builder`: pass the activity and unit id, attach the loaded listener with `forUnifiedNativeAd` and the failure listener with `withAdListener`, call `build()`, and then `loadAd` with a fresh `AdRequest`. That moves the remote-call handling into the SDK and removes the null-loader path. I could keep the hand-built chain and just tidy its error handling, but it would still depend on those unclear classes. The sibling listeners for the exit, downloaded-image and bookmark screens are being converted the same way, so this keeps all four consistent. The `android.os.RemoteException` import, the `ec.AdIds` import and the `n6` imports become unused and go away.

The unit id should come from `util.NetworkUtils.googleNativeBigId`, since this is the large native slot, while the banner screens use `googleNativeBannerId`. I need to confirm that field exists under the `util` package; the bookmark listener is moving its import from `utils` to `util`. I am switching to `SettingNativeAdListener` for the loaded ad and `SettingAdListener` for failures. I still need to check that these implement the unified-native-ad callback and extend the ad listener type the builder expects. The explicit null-activity check disappears, so I am relying on the builder to reject a null context; that is probably its behaviour but worth a look.

A test should pin down that a Facebook `onError` triggers exactly one Google load. That load should use the large native unit id, have both the loaded and failure listeners attached, and use a default `AdRequest`.